Repositories and view models get their GraphQL client in several different ways: a `graphQlClient` property, `provideClient()`, `getClient()`. They also import `UserPermissions` from several different packages (`config`, `remoteconfig`, `app.permissions`). The wallet repository is part of this and does not line up with the shared provider contract. I want one consistent way to obtain the client and one permissions type across the app, so the modules build together.

Today `WalletRepositoryImpl` reads `graphQLClientProvider.graphQlClient` as a property in two places: the instant-spend IDIQ query and the OPC details fetch. It also imports `config.UserPermissions` and declares `WalletRepository` as its interface. The `GraphQlClientProvider` interface is turning its `graphQlClient` property into a `getGraphQlClient()` function. Every caller, this one included, has to switch to the call. The permissions type is being consolidated under `permissions.UserPermissions`, so the import here follows. The class also has to implement `SessionRepository` in place of `WalletRepository`. It already overrides `loginStateFlow`, so that interface probably declares the login state. I still need to check which other members it expects and where `WalletRepository` is still referenced, for example the injector's `walletRepository` field.

The behaviour stays as it is. Without the instant-spend permission, or in `Env.MOCK`, the IDIQ check still returns false and sends no query. A missing account or flag still gives false. OPC details still come from the database cache unless `forceUpdate` is set. Tests should pin these down: that no client call is made in the early-return case, and that the cached path skips `getGraphQlClient()` entirely.